SurveysActivity still casts the results of findViewById to Toolbar, ListView and Button. Current SDKs flag these casts as redundant. They add noise and lint warnings to the view setup in onCreate. The code should read cleanly without them, and behaviour must stay the same.

In onCreate, after setContentView(R.layout.activity_surveys), SurveysActivity looks up toolbar_logoTitle, listView_surveys and button_newSurvey. Each findViewById result is cast explicitly to its field type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. The same cleanup is going on across the other activities and the survey array adapter, so I want this file to match that style.

I only drop the casts. I leave the IDs, field assignments and ordering as they are. Dropping the casts does not change runtime behaviour: the compiler still inserts the cast at the call site. A wrong view type would therefore still fail at runtime, just without the explicit cast. The Toolbar, ListView and Button imports are probably still needed for the field declarations, but that is worth confirming. No new test is needed. The build compiling without warnings and the screen behaving as before is enough.